In the vote list, a candidate whose name contains a percent sign, such as "100%好评", crashes the list or shows a garbled name. The name should appear exactly as the server sends it, whatever characters it contains, so every voting entry displays reliably.

In `convert`, the adapter sets `tv_name` from `String.format(item.getName())`. That makes the candidate's name the format string itself. A name like "100%好评" has a stray `%` that `String.format` reads as a conversion, so binding that row throws and takes the list down. A doubled `%%` silently becomes a single `%`. A null name also makes `String.format` throw, where passing the name straight to `setText` probably just leaves the view empty. Nothing is being formatted here, so I pass `item.getName()` directly rather than wrapping it in a `"%s"` pattern that would only add work. The `iv_num` line also builds its text through `String.format` with a concatenation, and it still needs a look.

A test should bind an entry whose name contains `%` and `%%`. It should check that the row binds without throwing and that `tv_name` shows the name unchanged.